Callers of CheckableItemBinding cannot reach the option checkbox in the checkable item layout through the binding. They have to look it up by id themselves. The binding should expose it directly, the way it exposes the checked text view, so adapter code stays free of manual lookups.

Right now CheckableItemBinding.bind finds the checked text view by id. If that lookup fails, it breaks to the missing-id path and throws a NullPointerException. On success it returns a binding that holds only the root LinearLayout and that text view. I want callers to get the R.id.option_check CheckBox from the binding as well. The neighbouring bindings such as MainPanelBinding and DetailPageBinding are getting their extra views the same way.

I'll add a public optionCheck field. After construction, bind assigns it with rootView.findViewById(R.id.option_check). I'm not threading it through the constructor or the required-view check, so a layout variant without the checkbox still binds. The catch is that the field is annotated @NonNull but can in fact be null. Callers probably need a null check until the layout is confirmed to include the view. A test should pin down two things: the field is populated when option_check is present, and a layout lacking it still binds without throwing.